When a sign command response is compared with another response whose assertion has no version set, the comparison does not reliably say "no match". It should quietly return false, so that incomplete or partly parsed assertions cannot be mistaken for equal ones or break the comparison.

SignCmdResponse.matches probably compares the status and then the fields of the DataBlock payloads, version included. When one side's version is null, that comparison either throws (for example, calling equals on a null field) or lets the null slip through as "equal". Neither fits what callers need. An assertion that lacks a version is not the same as a fully populated one, so the result should be false. The fix belongs in the payload field comparison, probably in SignCmdResponse or DataBlock, and it still needs a look. I would make each field check null-aware, with Objects.equals or Arrays.equals depending on the field type, instead of special-casing version alone. That way other optional fields behave the same.

The test builds one response from the existing assertion() helper and another with the same status of 0. The second has only a client id set and no version. It asserts that matches returns false. That pins down two things: no exception is raised, and a missing version on one side counts as a mismatch. It needs a new assertFalse import.